Several names in the BI log manager say the opposite of, or something other than, what the code does, so readers misread the retry and logging paths. The private check that returns true for retry ids under two days old is named as if it meant "expired", so the retry branch reads backwards. `writeLog`'s second parameter, called `category`, is really the JSON line to append. `reportEvent`'s `category` parameter is stored under the "a" (action) key. The names should match what the code does, with no change in behaviour.

In the retry loop, each `bilog_retry_*.txt` file's id is stripped out and passed to `isExpired`. The comment above the call says the check is true while the id's time is under two days old, and those files get sent through `BiReporter.reportBusLogs`. Older files are deleted unsent. So `if (isExpired(tid) == true)` reads as "send expired files", which is the reverse of the intent. The fix is a rename to `isRecent`. That makes the condition, the comment and the behaviour agree. Flipping the return value instead would force every caller to be negated and would risk changing behaviour. `isExpired` is private, so every call site lives in this class. I still need to search the whole class for other uses before renaming.

`writeLog(String event, String category)` drops null values and values shorter than 5 characters. Otherwise it appends the string to `app/bi/bilog.txt`. That string is a serialized JSON line, not a category, so `json` is the accurate name. In `reportEvent`, the second argument goes into the map under "a", next to "e", "v", "d" and "t", so `action` fits better. Renaming a parameter does not touch Java callers or any signature, so nothing else has to change. The comments that mention the old meaning are updated to match.

Since this is a pure rename, tests should pin down that behaviour stays the same. A retry file whose id is fresh is reported, and one older than two days is deleted without sending. `writeLog` skips a 4-character value and writes a 5-character one. `reportEvent` writes the action under "a" as a one-element array on a single line, and writes nothing for an empty event.